When read permission is denied, the local player shows its "Need read permissions" message as a snackbar on its own layout and then closes at once, so the message is likely never seen. Also, after handing a link to the legacy player, the activity should not keep running setup code.

Today the permission-denied branch of the permission result callback builds a Snackbar tied to localPlayerActivityLayout and then calls finish() right away. A snackbar lives inside the activity's view, so when the activity finishes, its message probably disappears with it or never shows. A Toast is tied to the application window, not this layout, so it survives finish(). I'll switch to Toast.makeText with LENGTH_LONG, pass the activity as context, keep the message text unchanged, and add a short comment explaining why it's a toast.

In the branch that starts LegacyPlayerActivity.startWithVideoMetaData and calls finish(), execution falls through to intent.removeExtra("link") and whatever setup follows. finish() does not stop the method, so I'll add a return right after it. A test should check that a denial leads to a toast and finish(), and that the legacy path leaves without running the rest.